The comments in the StartPersonalDataExportMutation data adapter refer to calls by unclear names such as reader.n1 and B.n0_2.d. The code itself calls reader.selectName and missingField. The comments should use the names a reader actually sees, so they can be trusted and searched.

AccountMutationAdapter2.fromJson loops over reader.selectName(FIELD_NAMES) and assigns accountMutation on index 0. It breaks on anything else, and a repeated key just overwrites the earlier value. If accountMutation is still null afterward, it calls missingField(reader, "accountMutation"). The two comments describing this name reader.n1 and B.n0_2.d. Those identifiers appear nowhere in the code, so anyone grepping for them or reading alongside the body gets confused. I'll replace them with reader.selectName and missingField and keep the rest of each sentence, since the described behaviour already matches the code.

The sibling adapters (ActiveUserAdapter, TriggerExportAdapter, SuccessPayloadAdapter, PersonalDataExportAdapter, BrilliantPremiumAdapter, UpdateRuxResultAdapter) carry the same kind of stale names, including J4.b_2.a for nullable() and reader.K() for rewind(). They need the same wording fix so the comments stay consistent. This is comment-only, so runtime behaviour is unchanged and no test is needed beyond confirming the build still compiles.